The clustering code builds with a steady stream of compiler and IDE warnings. A static Dunn index method is called through a throwaway instance, casts that do nothing are applied to values that are already integers, and locals such as colour strings and a distance object are declared and never used. Related classes have the same kind of noise, including opaque reader names and stray double semicolons. I'd like these warnings gone so that real problems stand out, with clustering results, colour assignments and output files staying exactly as they are today.

In both clustering passes in ClusterSubs, the loop over candidate cluster counts builds a SimpleKMeans model and stores the assignments in clusterAss. It then creates a new PerformKmeansClustering object only to call DunnIndex on it. The compiler warns because DunnIndex is reached through an instance, which means the method is static. The object does nothing except serve as a receiver, so calling PerformKmeansClustering.DunnIndex directly says what actually happens. Before I change it I still need to check that the PerformKmeansClustering constructor has no side effects the scoring relies on. I expect it is empty, but I should confirm it rather than assume it.

The maxInd lookups put an (int) cast on sampleAssignments.get(...). This only compiles cleanly without the cast if sampleAssignments is declared with an Integer value type, so I have to check its declaration. If it were a raw collection, dropping the cast would break the build instead of silencing a warning. With a typed Integer, the cast and plain assignment both unbox the value. A missing key throws a NullPointerException in either form, so the behaviour around absent samples does not change. After that, maxInd indexes col and builds the clusterAssignments key exactly as it does today.

In the second method, color1 and color2 are declared and never read, and neither is eucl, the EuclideanDistance object. I can delete them. Constructing an EuclideanDistance with no data attached should have no observable effect, though that is an inference and worth a quick look at how it is used nearby. I am choosing to delete these locals rather than suppress the warnings with annotations. An annotation would hide the next genuine unused variable, and the whole point is to make the warning list meaningful again.

The same cleanup applies to the neighbouring classes, and I'll leave the logic in each one alone. BufferedReader variables named OBJ become reader, doubled semicolons go, and unused locals such as map1, factor, currFeature, rn and fdrs are removed. In the bootstrap class, sizScore becomes numScores and the set named aaa becomes classKeys. Redundant (double) casts are dropped as well, whether on values that are already doubles or on an int result assigned to a double. In FindMix, an else branch only increments a throwaway counter and can be deleted without changing control flow. I'll compile after each file, because a rename that misses one usage shows up immediately.

A test should pin the outputs, not the warnings. Running the subcluster colouring on a fixed dataset and fixed seed should produce the same dunnIndex array, the same chosen cluster count, and the same newSampleAssignments colour strings as before. That includes the singleton case, where a lone sample from a multi-member group takes the next newColors entry and wraps back to index 0 after the fourteenth. For the bootstrap class, a small scores list should give identical p values. The inline example of 200 scores with insertion point 190 giving 0.05 is a convenient fixture for that check.